Printed labels cannot be billed yet. The print queue persistence layer can list and manage queued labels, but it cannot find which of a customer's processed labels still need invoicing in a date range. Once an invoice is made, it also cannot record on those labels which invoice and invoicing business unit cover them. The interface for the print queue now declares this, and invoicing code relies on it. Without it, labels are never charged, or they risk being charged twice. The wanted outcome covers both steps. It fetches a customer's uninvoiced, processed labels issued between two dates, optionally limited to one business unit. It then marks a given set of labels as invoiced by a given invoice.

The print queue delegate currently has a SELECT constant and a read routine. It also has at least one query that builds a list of PrintQueue objects from a prepared statement and closes the result set and statement in a finally block. The IPDPrintQueue interface now declares getLinesToInvoice(BusinessUnit, Customer, Date, Date) and setLinesToInvoiced(ArrayList, InvoiceHeader). So the implementation has to supply both, or the class will not compile against its interface. The signatures use java.sql.Date and InvoiceHeader, which this file does not import yet.

For the read side I reuse SELECT and read() rather than writing a new column list, which keeps this mapping consistent with the existing query. The filter is CUSTOMER_ID, PROCESSED = 1, and ISSUEDATE between the start and end dates inclusive. "Not invoiced" means nvl(INVOICENUMBER, 0) = 0, so a null number and a zero number both count as open. The business unit is optional: the condition and its fourth parameter are added only when invoiceBU is not null, which matches the interface comment saying "any when null". I order by ISSUEDATE, then PRINTQUEUE_ID, so invoice lines come out in a stable order.

For the write side I use one prepared update and run it once per label. Each run sets INVOICENUMBER from the header's invoice number and INVOICEDBUSINESSUNIT_ID from its business unit. That column gets an explicit NUMERIC null when the header has no business unit, because calling getID on a null would fail. The list is untyped, like the interface, so each element is cast to PrintQueue. Batching would be possible, but a plain loop of executeUpdate matches how the packing note lines are marked for sales orders elsewhere. SQL errors go to ExceptionHandlerServer, as everywhere else in the file.

A test should pin several cases. Processed labels inside the date range are returned, including those issued exactly on either bound. Unprocessed labels, labels from other customers, and labels with a nonzero invoice number are excluded. Passing a business unit restricts the results, while null does not. After setLinesToInvoiced, the same query no longer returns those labels. Finally, a header without a business unit leaves INVOICEDBUSINESSUNIT_ID null.